The project is partway through a package and class reorganisation. The application class is now `APP` with a correctly spelled `getApplication()` accessor. The utilities live under a lowercase `utils` package. The login, collection and learning screens have moved to a `ui` package, and `CommCallback` sits under `http.bean`. The "mine" fragment still points at the old names, so it no longer compiles, and that breaks the build. It needs to follow the new layout without any change to what it does: the logged-in and logged-out switch, the user-data fetch, and the cached photo all have to keep working as before.

Right now `MineFirstFragment` imports `com.prilatia.qianke.App` and calls `App.getApplicatio()` wherever it needs a context. That happens in the debug log of the user id, in the empty-user-id check that picks the logged-out layout, in `changeState()`, in `getMyDataMethod()`, in the `userid` parameter that `getMyData()` sends, and in the two `SharedPrefsUtil.saveData(..., "photo", ...)` calls inside the response callback. The fragment also imports `GConstants`, `JumpUtils`, `ScaleAnimEffect` and `SharedPrefsUtil` from `Utils` with a capital U. It takes `LoginActivity`, `MyCollectionActivity` and `MyLearnActivity` from `activity`, and `CommCallback` straight from `http`.

Those names no longer match the project's layout. The application class is now `APP` with `getApplication()`, and the utilities package is lowercase `utils`. The three screens have moved to `ui`, and `CommCallback` is in `http.bean`. Sibling classes such as `VideoDetailsActivity`, `RecommendedFragment`, `PayActivity` and the order-management activity are being moved onto the same names in the same sweep. This file is one more that has to follow so the build resolves.

I want a purely mechanical update here. I'll rewrite the imports and replace each `App.getApplicatio()` with `APP.getApplication()`, one for one, and leave the logic alone. I could add a compatibility alias, keeping the old `App` class or a `getApplicatio()` forwarder, but that would leave two names for the same thing. The other files are moving off the old names rather than keeping them alive, so I'll do the same. `OrderManagementActivity` and `SearchActivity` stay under `activity` in this file's imports, and `SearchActivity` is imported from there in `RecommendedFragment` too. I'll leave those two imports alone and not guess that they moved. `MyHttpUtils` stays in `http`.

I need to make sure the behaviour doesn't drift. The logged-out layout is still chosen when `TextUtils.isEmpty` on the stored user id is true. `changeState()` still branches on `SharedPrefsUtil.isLogin`, and `getMyDataMethod()` still skips the request when the user is not logged in, so no empty user id gets sent. In the callback, whichever photo URL is bound, `getFphoto()` or `getFthirdphoto()`, is still saved under the `"photo"` key before `MainActivity.myHandler.sendMessage` fires. Swapping the accessor doesn't touch any of that, as long as `APP.getApplication()` hands back the same application context that `getApplicatio()` did. I should check that in the `APP` class, and also that it's a static method usable from the static `getMyData()` and `changeState()`.

A few other things still need a look. Any further usages of `ScaleAnimEffect`, `JumpUtils` or `GConstants` in this file come through the imports, so they should resolve once the package names are right. I need to confirm `CommCallback` has the same generic signature in its new package, because `getMyData()` builds its callback on it. If the file uses `DensityUtil` anywhere, it would need the `DisplayUtil` rename that the other fragments are getting. I'll search for that before finishing. Other files not yet migrated will still fail to compile until they get the same treatment.

For verification, compiling is the main check. Beyond that, I'd want a test, or a manual run on the TV build, that pins down three things. First, with an empty stored user id the fragment shows `nologin` and hides `islogin`, and it makes no request. Second, with a stored id the request carries that id as `userid`. Third, after a successful response the `"photo"` preference holds the URL of the image that was bound.